Throughout the app, views are still fetched with an explicit cast in front of every findViewById call, such as (TextView) findViewById(...). Since the generic findViewById introduced in API 26 support libraries, these casts are redundant. They clutter the code and trigger "redundant cast" lint and IDE warnings that hide the warnings that matter. I'd like the cast-free form used consistently across activities and fragments, including the receipt screen. Behaviour must stay exactly the same, with no change to which views are bound or how they are used.

In the receipt activity's onCreate, most view lookups cast the result of findViewById to the field or local type. That covers the Toolbar from io.intercom.android.R.id.toolbar, the RequestStatusView, JobDetailsView, RatingBar, CircleImageView, TextViews and the contact Button. A couple of lookups already skip the cast, for example optionalCommentsHolder and openIssuesHolder, so the file is inconsistent. Now that findViewById is generic as <T extends View> T, the compiler infers T from the assignment target and the casts do nothing.

I'll remove only the casts and leave each id, field and following call in place. For example, setStatusComplete, setBackgroundColor with ColorUtil.getPrimaryColor(), and the toolbar title and navigation icon all stay as they are. The risk is inference. Assigning to a declared field or typed local is fine. An expression like findViewById(...).setText(...) would not infer a subtype, so any call chained directly on the result has to keep its cast. Code here assigns first, so that case doesn't come up. The Request cast from the parcelable is a different kind of cast, needed on a non-generic value, and it stays.

The same cleanup applies to the settings activity, the register personal fragment (v.findViewById), the job details activity and probably others. In the job details activity, the findFragmentById cast to RequestMapFragment must stay, because that method isn't generic. The compile SDK and support library version probably need a check to confirm the generic signature is available. There's nothing new to test. A successful build, plus the existing screens still inflating without ClassCastException, is enough.